The test for the in-page bridge on web pages (the About screen's privacy policy page) checks that it opens feedback, closes the page and opens the lock types. It never checks sharing. A page asking the bridge to share should bring up the share dialog. Picking WeChat there should close the dialog and hand the page's link on. This should be pinned down so a regression is caught.

The MoreScreensTest case opens the privacy policy from AboutActivity and reaches the WebViewActivity. It takes the "LockClient" JavaScriptInterface from the shadow WebView, then calls openFeedback, closeCurrentPage and goToSetLockScreen. The bridge's share method is never called. I want to call share with a title, a description, a page URL and an image URL, then check three things. The latest ShadowDialog should show its main_layout. Clicking sp_wechat_btn should dismiss that dialog. The next started activity from the page should carry the page URL in the "KEY_SHARE_URL" extra. I do this after the feedback check and before closeCurrentPage, because closing finishes the page and the share has to start from a live activity.

The test name gains "Shares" to match what it now covers. Using the same ShadowDialog lookups as the theme store's share checks keeps these tests consistent. I assert on the intent extra rather than on any WeChat SDK behaviour, since the extra is what the app controls. The image URL is passed but probably not asserted here, because loading it is asynchronous.